In the seekbar dialog's progress listener, the value computed for the label is stored in a variable called `mx`, which reads like "max" even though it holds the scaled value being displayed. Rename it so the code says what it holds and is easier to follow. Behaviour must not change.

Inside the progress-change handler of `SeekbarDialog`, both branches compute the label text the same way. When `type` matches the brightness string, it is `progress * 100` divided by `seekBar.getMax()`, giving a percentage. Otherwise it is `progress * 10` divided by the max, giving a 0 to 10 scale. Each branch stores the result in a local called `mx` and passes it to `txtProgress.setText`. The name suggests "max", which invites confusion with `seekBar.getMax()`. Right next to it, that confusion is easy to make, even though the local is really the value being shown.

I'm renaming `mx` to `shown` in both branches and leaving the arithmetic alone. That includes the integer division the comments describe, such as 7 of 15 giving 4. Both locals are scoped to their own branch, so nothing else refers to them. A test of the label for a couple of progress/max pairs should produce the same strings before and after.